In the simulated device, every voice recording comes out exactly one second long, however long the record button is held. A voice fetched back from the file server, or sent in by a peer, also cannot be played properly, because the player only knows the length of files the microphone wrote at their own path. Nothing in the run's printout says what the speaker played. The recording's length should follow how long recording lasted. Any AMR file should play for as long as its frames last. Each sound played should be reported, so voice-message tests can confirm playback.

Today `Microphone.start` does all its work at once. When an output path is set, it writes the `#!AMR\n` header and then fifty 32-byte frames, each starting with 0x3c. It then registers `MediaInfo(1000, 0)` for that exact path with `ShadowMediaPlayer`. So every recording is one second long, and only that path gets a duration. `Speaker` only handles the problem of looping events doubling. Once the app downloads the sent voice to some other local path, or a peer's voice arrives, the Robolectric player has no media info for that file and cannot play it with a real length. `print()` reports services, page contents and stored push tokens, but nothing about sound.

The fix is to split the microphone's work across the recorder's lifecycle. On `start` I note `SystemClock.uptimeMillis()` and write the header, truncating any old file. On `stop` I append one 32-byte frame (header byte 0x3c, the 12.2 kbit/s mode) for each whole 20 ms that has passed. A held press in a test then produces a file whose length matches how long it was held, which is also what the app's duration field should show. Both writes go through a small `record(bytes, append)` helper. It skips the write when no output path is set and prints the same "could not be written" note on an `IOException` as before.

For playback I don't want the microphone pre-registering paths at all. The player should read any file it is given. So `Speaker` overrides `setDataSource(String)`. When the path is a real file, it computes the length with a static `amrMillis(File)` and registers `MediaInfo(millis, 0)` before calling super. `amrMillis` returns -1 unless the first six bytes are the AMR magic. Otherwise it walks the frames, taking each frame's size from the mode bits (`b[i] >> 3 & 15`) and a size table, and adds 20 ms per frame. Modes 9 to 15 have size 0 in the table, so such a frame counts as just its header byte. If a path is not a file, or is not AMR, nothing is registered and super behaves as it did before. I keep it static and package-visible because the peer steps need the same check.

To make playback observable, `Speaker.start` calls super and then appends to a public static `played` list. Each entry names the source and gives `getDurationRaw()` in ms. The source is read from the `DataSource`'s private `dataSource` field through `ReflectionHelpers`, which is awkward but workable. For an `android.resource` URI, I resolve the last path segment to its resource entry name, so a ringtone shows as the raw resource's name. Any other source shows its last path segment, such as the `.amr` file's name. `print()` then gains a "[speaker] plays" line for each entry and clears the list, like it already does for page contents. Its doc comment needs to mention the speaker.

Elsewhere, the peer steps get a `peer-voice` case. It rejects a non-AMR file, uploads the file, and sends a `VoiceMsg` with a duration in whole seconds, capped at 60. Downloads in `FileUploader` probably need a look so that a pool job fetching a received voice actually gets its answer. The voice chat test must also register the `Speaker` shadow alongside the `Microphone`.

The test should pin down the full path. The test presses and holds, releases, and waits for the echoed message. It then taps the voice row until `Device.played` is non-empty and asserts that an `.amr` entry appears. That shows a recording made by the microphone, uploaded and fetched back under a new path, gets a duration from its own frames and is really played.